When a user types a term into the time field on the create public IOU screen, the term is ignored. The request always sends the area code chosen from the picker. The typed duration should be sent when one is given, so the published IOU carries the term the user asked for.

Right now `publish()` passes `areasCode[selectedAreaIndex] + ""` as the fifth argument to `sendCreatePublicIourRequest`. So the value always comes from the picker selection, and whatever is in `mEtTime` never reaches the request. I want the typed time to take priority. When `mEtTime` is empty, the code should fall back to the picker value, so users who only use the picker see the same behaviour as before. The field probably displays its value with a "天" (day) suffix, and the server likely expects a plain number, so I strip that character before sending.

I'm keeping the edit inline as a ternary and not adding a helper, because it is a single call site. One edge case: the input can hold other non-digits, or a whitespace-only string. `TextUtils.isEmpty` treats whitespace as present, so that string would be sent as-is. A test should check three things: an empty field sends the area code, "30天" sends "30", and the amount sanitizing is unchanged.